In the new vocab daily dose list, the day header should read "Today" for posts from the last hours or minutes. It works for "5 hours ago", but a post exactly one hour or one minute old shows "1 hour ago" or "1 minute ago" instead. Same-day posts should be labelled "Today" consistently, whether the count is one or more.

In the adapter, the header text comes from DateUtils.getRelativeTimeSpanString on the creation time of the first post under each key. That string is then checked for the English words "hours", "minutes" or "Just Now". When one matches, the header is set to "Today". Otherwise the relative string is shown as it is. The singular forms "1 hour ago" and "1 minute ago" contain neither plural word, so they slip through. The fix is to test for "hour" and "minute". Each of these also matches its plural, so the older cases still show "Today", and a post 2 days old still keeps "2 days ago". I am keeping the existing English-text comparison and its repeated calls rather than reworking it, so the change stays small. This check still only works on an English locale, and it still needs a numeric creation time.

A test should cover a post one hour old and a post one minute old, and expect "Today" for both. It should also check that a multi-hour post still gives "Today" and a two-day-old post still gives "2 days ago". For relative times to make sense, the test clock has to be close to real time. The test host sets SystemClock to the current time for this reason, since Robolectric's clock starts near zero.